The Compose restart lambdas and captured callbacks are typed with project-local interfaces (BiContentLambda, Transform, Action) instead of Kotlin's standard function types. They should accept and expose the standard Function types, so Kotlin lambdas and Compose runtime callers can pass them directly without adapters.

ComposeLambda2 is a restart lambda that calls renderPicker again with its captured arguments. Today it implements BiContentLambda and stores three Transform fields: third, fourth and fifth. These custom interfaces are one- and two-argument function shapes. Keeping them apart from Kotlin's Function1 and Function2 means anything produced as a real Kotlin lambda, including the composer-and-changed-flags restart callback the runtime expects, has to be wrapped before it fits. I'm switching the class to implement Function2 and retyping the three fields and constructor parameters to Function1. The int fields and the ValueProvider fields keep their types. I'm also importing Composer, which the invoke body probably needs for its first argument.

The same retyping has to run through every sibling: ContentWrapper, BoundLambda, ComposeLambdaSetup, ChatThreadEffect and ExpandableItemRow, where Action also becomes Function0. Call sites that build these objects have to pass Function1 values. Some BiContentLambda-typed fields, such as options, onMenu, onDrag and onSwipe, stay as they are for now, so BiContentLambda probably can't be deleted yet. A test should check that a ComposeLambda2 built from plain Kotlin lambdas can be assigned to Function2 and that invoking it re-renders with the captured arguments.